Several code comments describe behaviour in terms of opaque helper names such as r3.g_2.x0, even though the code right below them calls kotlin.text.StringsKt.isBlank. A reader has to guess what the comment means. The comments should name the call that the code actually makes.

In the reminder edit screen, the comment above the Save button's enabled flag says Save is allowed only when r3.g_2.x0 is false for the current name. The statement itself computes the flag as not StringsKt.isBlank on nameState's value and not times.isEmpty(). The comment and the code describe the same check under two different names. That mismatch makes a reader think some other helper is involved. So I am changing the comment to say StringsKt.isBlank. The rest of the sentence stays, since it correctly explains that an empty times list keeps saving disabled.

The same stale naming shows up in other comments. In ActionRunner, PdfExportScreen and CacheScreens it should become isBlank. SupportChatLambda needs trim, WalletPage needs contains, and the index-overflow note needs CollectionsKt.throwIndexOverflow. Further files probably need the same sweep. I only want to touch comment text, with no change to behaviour, so there is nothing for a test to check beyond the build still compiling.